The eliminate and respawn sounds are played with a pitch written as an opaque float literal that nobody can read at a glance. The intent, which is the highest possible pitch, should be obvious from the code, and what players hear must stay the same.

Both the delayed eliminate broadcast and the respawn broadcast loop over the online players and call playSound with volume 1f and pitch 2.147483647E9f. That number is just the largest int written out as a float, but it reads like an arbitrary magic value, and it appears twice. I want to pass Integer.MAX_VALUE directly. Java widens the int to float automatically. Integer.MAX_VALUE is not exactly representable as a float, so it rounds to the same float the literal already produces. The sound does not change. The client probably clamps pitch to a narrow range anyway, so either spelling just means "as high as it goes".

I could instead use a named constant or a small pitch like 2f. A constant is more than two call sites need, and switching to a small pitch risks an audible change, which I want to avoid here. Only these two playSound calls change; the sounds, the volume, the messages and the 20L tick delay stay as they are. A test could pin down that the pitch passed to playSound for both events equals (float) Integer.MAX_VALUE.